When the media library upgrades stored track paths, CUE-sheet tracks (stored with a "/CUE|" prefix) come out with the prefix missing. Afterwards they are no longer recognised as CUE entries. The path upgrade should keep the CUE marker on these rows so CUE tracks keep working.

In this loop I read each track's URI and its row id. If the URI starts with "/CUE|", I cut off those five characters so that a File can be built from the real audio path. If that file exists and FileUtils.isPathUpgraded says it is not upgraded yet, I queue the row in filesToUpdate with FileUtils.getFilePath(trackFile). The trouble is that the queued value is only the bare path. The prefix I stripped to test the file never goes back on, so the upgraded row silently stops being a CUE entry.

The fix is to remember the stripped prefix in a local that starts as an empty string, and prepend it to the new path. Plain tracks then come out unchanged. I don't want to put the prefix back by checking startsWith again later, because the local keeps the logic in one place. The existence and isPathUpgraded checks stay on the bare file, which is correct. A test should upgrade one CUE row and one plain row and confirm that only the CUE row keeps "/CUE|" in front of the upgraded path.